The news template list's adapter returns null from onCreateViewHolder whenever an item's view type is anything other than 1 to 4, even though the method is annotated @NonNull. RecyclerView then fails on that null. Unknown or unexpected template types should no longer make the list break. They should simply render nothing.

Right now onCreateViewHolder in NewsTemplateAdapter starts with viewHolder set to null and switches on viewType. Only cases 1 to 4 inflate a layout and assign a holder. Case 4, for example, inflates layout_image_only_news_description into an ImageOnlyViewHolder. Any other value falls through and returns null. RecyclerView probably crashes when it tries to use that holder. The comment above the switch even admits this.

I'm adding a default branch that returns an anonymous RecyclerView.ViewHolder wrapping a bare View. That is a blank, zero-content row, not a crash. Throwing an exception would be more explicit, but it still breaks the whole list over one bad item. I also need to check onBindViewHolder. If it casts the holder to a template-specific type, the empty holder must be skipped there or it will hit a ClassCastException. I'll update the comment to describe the new behaviour. A test should pass an out-of-range viewType, such as 0 or 5, and assert the holder is non-null and binding it doesn't throw.